In the audience chat room, the microphone button's icon and state get out of step. Tapping the button to mute shows the "voice on" icon, and tapping to unmute shows the "voice off" icon. Also, after a user goes onto the mic, the mute state left over from an earlier session can carry into the new one, so the first tap may do the opposite of what the user expects. The icon should always show the real mic state, and each time a user goes on mic they should start unmuted.

In the voice-button click handler, when the user is on the mic, the code toggles `mMuteAudioFlag` and calls `mTRTCVoiceRoom.muteLocalAudio`. The drawables are crossed, though. Unmuting (flag true → false, `muteLocalAudio(false)`) sets `ic_voice_n`. Muting sets `ic_voice_y`. Since `_y` presumably means voice active and `_n` means muted, I swap the two so the icon follows the actual audio state. That is simpler than flipping the flag meaning, which the toggle logic relies on.

The second problem is stale state. `mMuteAudioFlag` is only changed by the toggle, so if a user mutes, leaves the mic, and comes back, the flag still says muted. That leaves the flag and icon out of line with what the engine is doing, assuming the new seat starts unmuted. There are three places where an up-mic succeeds with `code == 0` and the "上麦了" message is built: the self up-mic path that also sets `mUpMicFlag = true`, the path that uses `entity.getSendName()`, and the invite-accept path that uses `receiveName`. In each I reset `mMuteAudioFlag = false`.

I still need to check whether the icon is also reset to the unmuted drawable at those points, or where it is set on entering the mic. If not, the icon could still show muted. A test should cover these steps: go on mic, tap mute and expect `ic_voice_n` with audio muted; tap again and expect `ic_voice_y`; then mute, leave, and rejoin through each path, and check that the first tap mutes.